The tappable utterance rows in `UtteranceItem` get their press feedback from an indication factory with an unclear name, `U3_2.b()`. That makes the click behaviour hard to read and maintain. The rows should use the standard Material 3 ripple, with everything else about the click unchanged.

In `UtteranceItem`, the clickable modifier is built through `d_2.b`. It receives the background modifier, a remembered `MutableInteractionSource`, an indication from `U3_2.b()`, `false`, two nulls, `onClick`, and a flags value of 28. The result is then padded with a dimension resource. From the call site, `U3_2.b()` looks like a no-argument ripple factory from material3, but its name says nothing about what it is. The public `ripple()` function in `androidx.compose.material3` is the obvious readable replacement. Called with no arguments it probably gives the default bounded ripple, which is what `U3_2.b()` likely returns.

I'm swapping the import and the single call site, and keeping every other argument to `d_2.b` as it is. I still need to check whether `U3_2` is used anywhere else in this file before I drop its import. I should also confirm that `ripple()` returns a type that `d_2.b` accepts as its indication parameter. A test should pin down that tapping an utterance row still fires `onClick` once and that the row still shows press feedback.